The mandatory consent form card in the journey list uses an outdated layout structure. It should use the new bank-account mandatory layout and the details-filled progress section. The card still needs to bind correctly, and tapping it still needs to expand and collapse the right section with the icon indicator.

Right now the consent form card binds to nested `mandatoryFillContainer` and `alreadyFilledContainer` includes. The click listener's case 5 toggles `mandatoryFillContainer.detailLayout` and uses `imageIcon` as the indicator. The card layout is being reworked so those includes become `bankAccountMandatoryLayout` and `detialsFilledProgress`. Any reference to the old binding fields will stop compiling or point at views that no longer exist. So the adapter's visibility switching, the click-here listener and the consent-form link lookups move to the new fields. In the listener, the section to toggle becomes `bankAccountMandatoryLayout.formContainer`. The indicator stays `imageIcon`, but the existing comment no longer holds as written, since it names the nested `mandatoryFillContainer`'s detail layout.

Only the binding field names change, not the behaviour. The odd spelling `detialsFilledProgress` probably comes from the layout id, so it is not something to rename here. The layout XML still needs a look to confirm that `formContainer` exists in the new include. A test should check that a tap on the mandatory card shows and hides `formContainer`, and that `imageIcon` updates along with it.